The two-factor setup screen depends on its view model starting the setup request as soon as it is created. The profile screen now needs that same view model for its "disable 2FA" dialog, and merely opening that dialog must not ask the server for a new secret. Setup should start only when the setup screen is actually shown. While I'm in this screen, its button and placeholder labels should use the shared common and auth strings.

Right now TwoFactorViewModel calls setup() from init, so every instance asks the server for a new secret. The profile's disable dialog is going to use this view model too, so that eager call has to go. The view model is also moving to @HiltViewModel, with a public setup() and a disable(onDisabled) callback. Once init stops triggering setup, this screen has to request it itself. I'll add a LaunchedEffect(Unit) in TwoFactorSetupScreen that calls viewModel.setup() only when state.secret is empty and state.isLoading is false. That guard keeps a secret the instance already holds and avoids firing a second request while one is in flight. LaunchedEffect(Unit) runs each time the screen enters composition, not once per view model, so the guard is what stops the secret from being replaced when the screen comes back.

I'm also swapping three labels to shared strings. The QR step's button becomes common_continue, the verify placeholder becomes auth_2fa_code, and the success button becomes common_close. The profile_2fa_* strings this screen used may no longer be needed, which I still need to check. A test should pin three things. Setup runs exactly once on first display. It does not run again when a secret is already set or while loading. Constructing the view model for the disable path makes no setup call.